Rendering a surface with Gouraud shading fails whenever the volume model is null or is not a J3DVolumeModel, even though Gouraud shading has no use for volume data. Gouraud rendering should work without such a model, and volume shading should keep working as before.

Right now the SurfaceRenderer method casts vol to J3DVolumeModel unconditionally. It then reads the volume dimensions into dims and the short[] voldata from getJVolume(). Because this runs for every shading mode, a null vol throws a NullPointerException, and any other model type throws a ClassCastException, before the row loop even starts. For Gouraud shading that is pointless.

I'll make the cast and the data loading conditional. They run when vol is a J3DVolumeModel or when shadingMode equals "shading_volume". Otherwise vm and voldata stay null and dims keeps its Integer.MAX_VALUE defaults. I'm not making it conditional on the mode alone, because Gouraud can still read volume data when a real model is present, and I want to keep that. In volume mode with an unsuitable model the cast or the data loading still fails, as before. That is the right outcome, since volume shading can't work without the data. I still need to check that the Gouraud path inside the loop guards its reads of vm and voldata against null. A test should render in Gouraud mode with a null vol and with a non-J3DVolumeModel, and check that volume mode output is unchanged.